The contacts repository cannot yet list every topic the user is subscribed to (one-to-one chats, groups and watch parties), and it cannot report contacts the user has not seen yet. Chat sync and the "new contacts" badge need both, so the repository has to expose them.

Right now the TinodeContactRepo interface reads contacts as a flow, queries them by name, reloads them from the server through syncTinodeContact, and updates the user's display name. It does not expose the full set of subscriptions on the user's "me" topic. It also cannot tell which contacts are new. The chat sync probably needs that topic list so it can attach to each topic, since MessagingRepo has a subscribeToChat(topic: Topic) that is "used by the chat sync". The "me" subscriptions already flow through this repository, so this is the natural place to read them.

I'm adding a suspend listenOnConnectTopics that connects, attaches to "me", and returns ResourceState<List<Topic>?>. That way a failure shows up as an error state instead of being only logged, as syncTinodeContact does today. I'm also adding a newContacts flow: contacts that arrived while observation was on, minus the ones the user has viewed. The implementation tracks observed and viewed sets. A test should check that newContacts drops viewed entries and only includes ids that are still known contacts. It should also check that listenOnConnectTopics returns group and watch-party topics, not just "usr" ones.